Two members in the login and preferences code carry misspelled names. The method that returns the stored user record is spelled with a lowercase "b" in "bean". The silent-login helper and its token parameter are spelled "Slient" and "slientToken". These typos spread to every caller, the MineTest tests included. They make the API harder to search for and easy to mistype. The members should read correctly everywhere they are declared and used. Behaviour must not change: the same record is returned and the same request parameters are sent.

PreferencesWrapper exposes getUserbeanMine, which just returns LitePal.findFirst(UserBean.class). BaseLoginActivity has a protected loginSlient(String userId, String slientToken, RequestCallback callback). That method stores the callback and builds a RequestParamsMap with user_id, token, device_number, appversion and system_version. Nothing about the logic is wrong. Only the spellings are. The fix is a plain rename to getUserBeanMine, loginSilent and silentToken. I'm not adding deprecated aliases under the old names: these are app-internal members, so a one-step rename keeps the code clean. The request key stays "token", so the server contract doesn't move.

Every call site has to follow. Known callers are MineFragment's login branch, PersonInfoActivity.onResume and CareerChooseActivity.init. MineTest also calls the getter in its login, logout and complete-info tests, and calls loginSlient twice with "bad-token" and "tok-1". loginSilent is protected, yet the test calls it on a login activity instance. That probably works because the test sits in the same package, which the rename doesn't change. Subclasses of BaseLoginActivity probably also call loginSlient, so I still need a project-wide search for both old spellings before I'm done.

The tests need no new assertions, only the new names. They already pin down the behaviour. After login the stored mobile is 13800000001. After logout the getter returns null. After complete-info the stored name and hospital are updated. Silent login reports "failure -1" for a bad token and "success" for a good one. If those assertions still pass, the rename kept behaviour identical.